MenuPopup no longer fits the shared UI helpers it depends on. The view factory and size utilities it calls have moved to a receiver-style, extension-based API. The big text view factory has also been renamed to createBigTextView on Context, so the old call sites for it no longer line up. Update MenuPopup so it uses the helpers in their current form and builds again. The popup must look and behave exactly as it does today: same widths, corner rounding, icon spacing and placeholder icons.

MenuPopup builds its panel and item views by calling helpers as free functions that take the context or value as an argument. It calls dpToPx(minWidthDp), dpToPx(4), dpToPx(10), createLinearVertical(context) and createBigTextView(context). It also reaches the drawable factory through DrawableFactory.instance.solidColor. The shared helpers are being moved to extension functions. In the text view helpers the big-text builder is now Context.createBigTextView(), which replaces Context.createTextViewBig(). Those argument-style calls no longer match what the helpers provide.

I'll move each call to the receiver form. minimumWidth becomes minWidthDp.dpToPx(). The corner radii become 4.dpToPx().toFloat(), and the icon padding becomes 10.dpToPx(). The layout comes from context.createLinearVertical(), and item views come from context.createBigTextView(). The transparent placeholder icon becomes DrawableFactory.solidColor(0x00000000), which probably means DrawableFactory is now an object and no longer a class with an instance. I still need to confirm that. I'm not adding local shims or wrappers. The goal is one consistent style across callers, and keeping old-style adapters would only hide the move.

Behaviour should stay the same. The radius array still rounds only the bottom-left corner by 4dp. Icon-less items still get a transparent drawable sized by applySize(35), so titles stay aligned. Item height stays 45. One thing to watch is createItemView, which shadows the class's context with its own parameter. It must call createBigTextView on that parameter, and it does. Other callers of dpToPx, createLinearVertical, createTextViewBig and DrawableFactory.instance probably need the same treatment, and I'll search for them. There's little worth unit testing here beyond a compile check. A quick manual look at the popup should confirm width, corner rounding and icon spacing are unchanged.